The erase-image screen carries a fair amount of noise that the IDE flags: casts that do nothing, temporaries that are assigned and immediately returned or tested once, and a local view variable that shares its name with a static field, so a comment is needed just to say which layout is being cleared. Related screens have the same kinds of clutter. I want the screen tidied so those warnings go away and the code reads plainly, with no change at all to what the user sees, to how ads are gated on consent, or to cleanup on exit.

The screen decodes the bottom and top bitmaps from files and scales each with resizeImageToNewSize, casting screenWidth and screenHeight to int on the way in. Those fields are probably already ints, which is why the IDE calls the casts redundant. Dropping them changes nothing at runtime, but I'll confirm the field types before I do. In three places the native-ad preload reads the "consent" boolean (default false) from AdmobConsent.sharedPreferences_consent into a local isConsent and tests it once. The helper builds a scaled bitmap into newImage and returns it on the next line. All of these read better with the expression used directly.

The one change that touches readability beyond lint is in the destroy path. After clearing ABCD0123.UndoArray and RedoArray, the code finds R.id.main_rel into a local named mainLayout. A static field of that same name points at a different layout, and a comment exists only to warn that the local is main_rel and not the static one. I'll rename the local to mainRelLayout. That removes the shadowing, lets the comment go, and avoids someone later "fixing" it to use the static field. findViewById is generic, so the RelativeLayout cast goes too. The view cleared with removeAllViewsInLayout stays main_rel, and deleteCache still runs after it.

I'm not pulling the consent check into a shared helper, even though the same null-check and branch appears three times. That would be a structural change, and this pass is meant to be behaviour-neutral. The null branch and the false default stay exactly as they are, so a missing preference object still takes the else path and stored false still loads no ad. The resize helper keeps calling createScaledBitmap with filtering on, so its result is the same, including when the size already matches. The same sweep covers the other screens. In the dialog class, intiView becomes initView along with the comments that mention it. Elsewhere it removes casts on findViewById results, unused locals around AdmobConsent construction and single-use locals around FullScreenAds construction, where the constructor's side effects still happen.

Since nothing should behave differently, testing is mostly regression. The project should build, and the targeted warnings should be gone. Both bitmaps should still come out at screen size on this screen. The native ad should load only when consent is stored as true, not when it is false. The null-preferences path should behave as before. Leaving the screen should still empty main_rel, clear both undo and redo arrays, and wipe the cache.